The recent transactions screen calls methods on the swipe callback and on `Snackbar` by short, unclear names that are not part of those classes' public API, so the screen probably does not build against the support library. Swipe-to-price-match should be enabled only for eligible transactions, and load errors should show a snackbar again.

The fragment enables left swipe only for eligible transactions and disables it for everything else. In one place an item is eligible if its date is within 7 days and its status is "paid". In the other, it also needs a code that is null or not "FH". Either way it passes `ItemTouchHelper.LEFT` or 0 to `swipeCallback.b(...)`. The error path calls `Snackbar.make(...).k()`. What `b` and `k` are supposed to be is unclear. `ItemTouchHelper.SimpleCallback` exposes `setDefaultSwipeDirs`, and `Snackbar` exposes `show`, so I will call those names directly. The arguments and surrounding conditions stay exactly as they are.

I could move the per-item decision into an override of `getSwipeDirs`, which would be cleaner than mutating a shared default. That changes behaviour, though, so I am keeping this to a naming repair. The same kind of calls need fixing elsewhere, such as the wallet fragments' `a(...)` swipe call and `b(...)` drag call, the Glide `into` calls and the other `Snackbar` calls. The `getView()` passed to `Snackbar.make` here has no null guard, unlike the one in the payback fragment, and still needs a look. A test should pin down three things. A paid item within seven days is swipeable left. An "FH" or older item is not. The error branch that does not show the retry view actually displays a snackbar.